Subscription handles are typed in different ways across the app. The FenroTor step-2 consumer casts incoming objects to a local SubscriptionHandle type, while other screens use their own aliases such as app.rx.Disposable or subscriptions.SubscriptionHandle. Every place that receives a subscription result or stores it for cleanup should use the standard RxJava disposable types. This keeps the code consistent and lets subscriptions be collected and disposed with the screen's lifetime.

In FenroTorStep2Consumer, kinds 0, 1, 5 and 7 receive an object and cast it to SubscriptionHandle from the disposables package. Each passes the result to this$0.addDisposable. What subscribe() gives back is an io.reactivex.disposables.Disposable, so casting to a separate wrapper type is wrong. It probably only works if that type is an alias or supertype, and I still need to check which. The fix is to import io.reactivex.disposables.Disposable and cast to it in those four branches. The other branches stay as they are, such as kind 6, which dismisses the bottom sheet. I need to confirm that FenroTorServiceStep2Activity.addDisposable accepts the RxJava type, or change its parameter to match.

I could keep the wrapper and adapt it in each place, but the same switch is needed in other files. StationFiltersEventHandler casts for addSubscription. PagerScreenBinding keeps the subscribe result and a DisposableBag that should become CompositeDisposable. A Kotlin file imports app.rx.Disposable. Switching all of them together is simpler than keeping parallel abstractions. It also means any view model field such as compositeDisposable needs its declared type checked. A test should feed each Disposable-carrying kind a real Disposable and assert that it reaches the activity's collection without a ClassCastException, and that it gets disposed when the activity is torn down.